The game end screen fragment extends a base class with an unclear name and overrides lifecycle hooks that are also unclear (D, u, z), calling k() for its context and setting a field J directly on resume. That makes it hard to read and to keep in line with the standard AndroidX fragment lifecycle. It should behave as a normal AndroidX Fragment with the usual view creation, view-created and resume callbacks, and use the current packages for its constants and preferences, while keeping its existing behaviour.

Right now GameEndFragment extends m_2 and overrides D(View), u(LayoutInflater, ViewGroup) and z(). Judging by what they do, these are the view-created, create-view and resume callbacks. It gets its context through k(), and on resume it sets this.J = true before it calls AppLinks.handleResume, but only when soundEnabled is set. That flag is probably the framework's "super was called" marker, and setting it by hand is fragile. I want the class to extend androidx Fragment and override onCreateView and onViewCreated with their full signatures, which include the Bundle savedInstanceState parameter. onResume should call super.onResume() in place of touching J, and every k() call becomes getContext().

I keep the bodies as they are. onViewCreated still returns early when the context is null, and views are still null-checked one by one. onCreateView still inflates end_page_layout as a GameEndLayout and reads PreferencesHolder and GameStateStore. The imports move to common.Constants and prefs.PreferencesHolder, since those classes now live there. QuestionListFragment needs the same treatment in parallel, so the two fragments stay consistent. I still need to check what else in the project references the old method names or the old packages.

A test should host the fragment and confirm a few things. onCreateView returns the end page layout. onViewCreated does nothing harmful when no context is attached. On resume, AppLinks.handleResume is called only when soundEnabled is true. Resuming should not throw the framework's "did not call through to super" error, which is the check that replacing the manual J assignment actually satisfies the lifecycle contract.